In the question paper manager list, pulling to refresh while a list request is still loading does nothing useful. The refresh is dropped, and the running request, which already read the page index, shows its result anyway. The list can end up showing a later page's data or appending to the wrong page. A refresh during a load should end with the first page shown.

Right now getList starts a CustomAsyncTask only if taskGetList is null or FINISHED. Anything else is dropped. The background work reads the field mPageIndex when it calls GetQuestionPaperSettingsPageListWhere. Say a load-more is in flight and the user refreshes: the refresh probably resets mPageIndex, and its own getList is ignored. The running task finishes and onPostExecute handles a result fetched for a page that no longer matches mPageIndex. Because doInBackground reads the field, the query's page even depends on timing.

I'll capture mPageIndex in a final local pageIndex before building the task and use it in the query. In onPostExecute, if pageIndex differs from mPageIndex, the result is stale. I drop it and schedule getList again with recList.post. I post rather than call directly because the task may not count as FINISHED yet inside onPostExecute, so the guard could drop the retry. Queueing requests or cancelling the task would be heavier. Cancel also doesn't stop a blocking network call. Two load-mores in a row with different indices would also trigger a reload, which is fine. I still need to check that the refresh path really changes mPageIndex. Otherwise a refresh while on the first page still gets dropped. A test should cover refreshing during a page-two load: the stale result is discarded and the next request asks for the reset page.